Several Robolectric tests each force the device onto Wi-Fi themselves, because Robolectric's default network is a mobile one. Each test duplicates the same connectivity setup, and a new test that forgets it sees a network the app's real users rarely have. The test host should start every test on Wi-Fi, as a phone normally is, so individual tests need no network setup.

In ServersTest, the picture upload test shadows the ConnectivityManager and sets an active ShadowNetworkInfo that is connected on TYPE_WIFI before building the PictureUploader and uploading. ScanActivityTest and EditFlowTest carry the same setup in an @Before onWifi method. The repetition exists because Robolectric's default active network is mobile, and the app probably treats that as slow. I'm moving the setting into HostApplication, which already prepares the environment for every test (touch mode, the FileProvider cache). That covers all tests at once and is better than a shared helper each test would still have to call.

In this file that leaves the upload test with no network setup at all. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The upload test itself should still pass, and it now pins down that the default environment is Wi-Fi. A test that needs a mobile or offline network can still override the active network after the application starts.